The audio download screen's per-book row still drives its popups through an opaque dialog builder whose single-letter calls hide which text is the message and which button does what. That makes the row menus hard to maintain and easy to mis-wire. It should use the same readable dialog API as the other download screens, with every button keeping its current label and action. Two further fixes are wanted. Download progress should also appear in a system notification, so users can follow it outside the screen. The row label should show the book's chapter count.

Today every status branch in the view holder's click handler builds its popup through `l.a_2(act)` and a run of overloaded single-letter calls. Comparing them with the other download dialogs, the mapping seems to be: `a(text)` is the message, `d(text)` the positive label, `b(text)` the negative label and `c(text)` the neutral label. For callbacks, `a(cb)` is the negative action, `b(cb)` the neutral action and `c(cb)` the positive action, and a bare `d()` shows the dialog. The sibling listeners are moving to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral` and `show`. So I translate each branch call by call with that mapping and keep each button's label and action. For example, the not-downloaded dialog keeps "Close" as positive and wires "Download" as neutral to `ConfirmDialogListener`. The paused dialog keeps "DELETE" on the negative button with `ModelLoadCallback` and "RESUME" on the positive button with `ActionConfirmListener`. The failed or cancelled branch now takes `ConfirmDeleteListener` on its "DELETE" button.

The listener classes now implement `MaterialDialog.SingleButtonCallback`. They take `AudioDownloadItem` and `DownloadListAdapter.DownloadViewHolder`, and they run background tasks that probably have to call back into the adapter. That is why `queueDownload`, `retryDownload`, `pauseDownload`, `cancelDownload` and `startDownload` stop being private. It is also why the holder gets an `adapter` property that returns the enclosing `this@DownloadListAdapter`. With those in place, a runnable holding only the holder can reach the adapter's operations. A lighter option would be to pass lambdas into each listener, but the listeners already take item and holder, so exposing the adapter through the holder keeps their constructors stable.

The map on `App.instance` that tracks book groups currently being downloaded is called `recents`. That misdescribes it, and it appears renamed to `activeDownloadGroups`. I update every put and remove here, plus the comment in `refreshItem` that names the map. The behaviour stays as it is: `pauseDownload` still drops the book from the map before checking whether the downloader is closed, and `cancelDownload` still removes it before the check too. Along the same lines, the row label reads `book.chapterCount` instead of `book.chapter`, in both the "Ch:" text and `arrangedString`.

Building the audio URL list moves from `BibleUtils.addAudioFiles` to `buildAudioList`. The new call takes the book's index within its part (`adb.book.part.books.indexOf(adb.book)`) and the part's `position`, replacing the old folder and locale arguments. I need to check that `indexOf` cannot return -1 for a book whose part list does not contain it, since that would probably produce wrong URLs.

For notifications, the queueing path already registers `downloadListener` on the fetch group keyed by `adb.book.hashCode()`. I add a second registration using a progress notifier from `DownloadNotifications(App.instance)` for the same group id. That way the in-list updates and the system notification stay independent, and neither listener has to know about the other. Registration only happens on the existing path after the downloader checks. If the downloader is null or closed, nothing is queued and no notifier is attached, which matches the current early return.

For tests I want the button-to-callback mapping pinned down for each status: label text, which button, and which listener. Other checks should confirm that queueing adds the book's hash to `activeDownloadGroups` and that pause and cancel remove it, even with a closed downloader. They should also confirm that both the list listener and the progress notifier are registered under the same group id when the audio list is non-empty. Finally, the row should render the chapter count.